The payment workflow code uses names that mislead readers. The workflow constructor's last two credential arguments are called an order id and a sign, and its doc comment says the same, but callers actually pass the key and vector that the payment parameters are set from. The shared HTTP callback interface has an unexplained "2" suffix. A few one-use temporaries also clutter the logic. I want the names and comments to say what the values really are, with no change in behaviour. Misnamed arguments invite callers to pass the wrong values.

Today the workflow constructor takes an activity, a pay app id, two strings named orderId and sign, a callback and an auto-status flag. It builds the handler thread first. Then, only if all three strings are non-empty, it forwards them unchanged to setPayParam. setPayParam is declared in BasePayTask as a varargs method, so the parameter names in the constructor are the only thing that tells a caller what belongs in those positions. As I read the callers and setPayParam, those two slots carry a key and a vector, not an order id and a signature. I still need to confirm that against the setPayParam override before I commit to the new names. The doc comment repeats the wrong wording, so both the signature and the comment have to change together.

The request callback is a small package-private interface with onFailure and onResponse. Its name, RequestCallback2, gives no hint of its purpose, and it is unclear what the suffix is meant to distinguish. I will rename it so the name ties it to the pay flow. The compiler finds every use: sendRequest, postForm and the private enqueue in BasePayTask, plus the four anonymous instances in this class for GetServices, getPayTypes, getPayStatus and the pay-param form post. Because the interface is package-private, I see no need to keep the old name around as a deprecated extension. Nothing outside the package can depend on it.

While I am in these files, I will also drop a few locals that only hold a value for one line. The encryptData string in the getPayTypes URL building can be appended directly. In the server-cache check, the currentTime Date and the curr long can be folded into a single expression. Doing this also removes the currentTime declaration at the top of that method. The comparison must stay exactly as it is: runAction is true when the current millisecond time is greater than or equal to nextSyncTime. That matches the comment's example, where a nextSync of 5000 keeps the cache at 4999 and refreshes at 5000. Related renames in the same spirit land elsewhere: the onFilish parameter, a redundant Bundle cast, and the token-parsing helper and its loop variables in the JFT pay class. None of them should alter behaviour.

On edge cases, the guard in the constructor keeps its shape. If any of the app id, key or vector is empty, setPayParam is not called and the caller still has to call it before paying. The argument order passed to setPayParam must not shift during the rename, because a swap there would compile cleanly and break silently. The inlined URL append must still use the "getPayTypes" tag and the same slash-unescaped JSON string.

I also want to make sure no caller passes these constructor arguments by a comment-documented position that now reads differently. The factory or public entry point that builds the workflow probably needs its own parameter names and docs brought in line, and that still needs a look.

For tests, I would pin three things. First, the constructor calls setPayParam with the app id, key and vector in that order when all three are non-empty, and skips the call when any one is empty. Second, the sync check refreshes exactly at the nextSync boundary and not one millisecond before. Third, a GetServices failure still falls back to applyServicesAndDispatch, and the getPayTypes URL is byte-for-byte what the old concatenation produced.